In TextElement.buildText, the local variable that holds the element's existing text is named `tmp`. That name says nothing about what the value is. A clearer name would make the method easier to read and would match the descriptive local names being adopted across the codebase.

Right now buildText creates a StringBuilder and reads getText() into a local called `tmp`. If that value is not null, it appends it and then appends one of two entries from stringConstants. It picks between intConstants[0] and intConstants[1] depending on whether the existing text is empty. After that it handles the incoming `text` argument. The logic is fine. The only problem is that `tmp` hides the fact that this is the element's current text.

I'll rename it to `current` and change every reference to match. That covers the null check, the append, and the isEmpty ternary. I'm keeping the stray "".length() statements and the constant-table lookups as they are, because their purpose is unclear and changing them goes beyond a rename. The other files get similar descriptive renames, and none of them change behavior. For a test, I'd check that buildText returns identical output for null, empty, and non-empty existing text.